WebViewDialog still passes raw literals to Android APIs: a plain 0 for the WebView background colour and the string "android.intent.action.VIEW" for the payment intent action. Readers have to know what these values mean. The calls should use the platform's named constants, with no change in behaviour.

WebViewDialog calls webView.setBackgroundColor(0) to get a transparent background. When a URL should be handed off to an external payment app, it builds an Intent with setAction("android.intent.action.VIEW") and then calls startActivityForResult with request code 99. Both values are correct. The trouble is that they are unexplained. A bare 0 does not say "transparent", and a typed action string can drift from the framework value without the compiler noticing. The same cleanup is going on across the SDK, where KEYCODE_BACK, dialog theme ids, Animation.INFINITE and the screen orientations are replacing raw numbers.

I will use Color.TRANSPARENT, which means adding the android.graphics.Color import, and Intent.ACTION_VIEW. Both constants hold exactly the values they replace, so behaviour stays the same. That includes the payment hand-off and the flow when no external app takes the URL. The request code 99 has no framework constant, so I leave it alone. No new test is needed. A quick manual check should confirm the dialog background is still transparent and payment URLs still open externally.